When album art reaches the music player widget before the widget has been laid out and drawn for the first time, the art is lost and the default art is shown. The art that arrives early should be kept and shown, cropped to the circle, once the widget draws.

Right now, when a bitmap arrives, the update method crops it straight away with cropCircle, using albumRect's width and height. albumRect is only filled in by onDraw, so before the first layout it is zero-sized. cropCircle then returns null, albumArt ends up null, and the default art gets drawn. There is already a needsArtRescale field, set to true, whose comment says early art is cropped again on the first draw. That can't help, because by then the only thing stored is null and there is nothing left to crop.

So the fix is to check albumRect.isEmpty() first. If it is empty, I store the raw bitmap in albumArt and set needsArtRescale to true, so the draw path crops it once the rect has real dimensions. If the rect already has a size, I crop as before. Computing the size some other way would add guesswork, so I'd rather defer. I still need to check that onDraw really crops albumArt when needsArtRescale is set, and only after albumRect is updated. Until that happens, the uncropped bitmap must not be drawn raw. I'll update the field comment to match. A test should deliver a bitmap before the first layout and check that after the draw, albumArt is a non-null cropped bitmap rather than the default art.